The settings screen tests cover logout only when the server answers. Two behaviours have no tests. First, logging out when the server can't be reached must still end the session on the device and return to home. Second, account cancellation must end the session, open the login screen and tell the server once. Without tests, a regression could leave a user signed in, or unable to cancel their account.

SettingsTest already checks the ordinary logout. After confirming, the token is cleared, the server rejects the old token with 401, and the push aliases are empty. Nothing pins down what happens when the logout request fails, and nothing exercises the account-cancellation row, sb_usr_account_cancellation. I want two tests that drive these through the real screen, tapping the row and then tv_ui_confirm in the dialog, just as the existing logout test does.

For the unreachable server, I point the "jiuding.server" property at a closed local port before tapping exit. The test then checks that HomeActivity starts and that LoginToken.isNotLogin() holds. The local session must end whatever the network does. For cancellation, the test checks that LoginActivity starts rather than home, that the token is gone, and that "mtl-tms/driverApp/accountCancel" is hit exactly once, so a double send or a skipped call fails. If the production code waits on the failed request before clearing the token, the first test should expose that. I also update the class doc comment to mention account cancellation.